The review photos section no longer compiles: its helper text and its error text both point at a sans paragraph style path that the typography design system no longer exposes. Both texts should use the current sans paragraph regular style, so the write-a-review screen builds again and looks as before.

In ReviewPhotosSection, the single-line pewter helper text and the two-line red error text both take their style from Typography.SansParagraph.SansParagraphRegular.toTextStyle(). Sans styles now appear to sit under Typography.SansTypography, so these references probably no longer resolve. Other screens are being moved the same way. ReviewSubmitSection, ImageRowWithLabel and TrackingStatusText all switch to Typography.SansTypography.SansParagraph, and OrderSummaryMapFunction moves off the older Typography.Sans path. I want to change only the access path and keep SansParagraphRegular, so the visible weight stays regular. Color, textAlign and maxLines stay untouched. A typealias or a compatibility accessor could keep the old path working, but that would keep two ways to reach the same token.

Other call sites still need a look. TabBar drops a Standard segment, and SampleProductRow goes to Typography.Sans.Paragraph, so more than one naming scheme may be in use and each file needs the path that really exists. There is no logic to test here. A successful compile is the main check, and a screenshot test could confirm the review text looks the same.